The coroutine suspension checks in the encoder compare against a locally aliased marker type, g4.a_2.COROUTINE_SUSPENDED. Other call sites in the codebase are moving to the standard Kotlin name for that marker. The encoder should refer to the same standard marker, so suspension detection reads consistently everywhere and is easy to recognize. Behaviour must not change.

In the encoder's start path, the block runs either through T.i_2.H or directly via block.i after q4.x_2.b(2, block). A thrown error is wrapped in B4.o_2. The result is then compared against a local named suspended, which holds g4.a_2.COROUTINE_SUSPENDED, and the comment above refers to the marker by that alias too. Other handlers are switching the same comparison from T3.a_2 or g4.a_2 to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So I'll type the local as CoroutineSingletons and update the comment so it names the same constant.

I'm keeping the fully qualified name rather than adding an import, as the sibling handlers do. The logic after the comparison stays as is: V, the B4.z_2.e check, k0, B4.o_2 failure handling and B4.z_2.y unwrapping. Other files still using g4.a_2 probably need the same treatment and are worth a search. A test should confirm that a suspending block still yields the suspended marker, and that a completed or failing block still takes its usual path.